The base view model refers to its LiveData type and coroutine building blocks through short names whose meaning is unclear (`s`, `a1.b()`, `l2.b(null, 1, null)`). That makes the scope's intended setup hard to read or check. I want it to use the libraries' ordinary public names, such as `MutableLiveData`, with no change in behaviour. Subclasses and screens depend on this class for error reporting, so its intent needs to be clear.

Right now `errorLiveData` is an `s<Throwable>`, and `getErrorLiveData` returns that same type. The coroutine context is built from `a1.b()`, then `l2.b(null, 1, null)`, then the `exceptionHandler`. From the class comment, the intent is clear: coroutines from subclasses run in this view model's own context, and failures reach `CoroutineErrorHandler`. So I'll write it the way it reads: `Dispatchers.getMain()`, plus `SupervisorKt.SupervisorJob(null)` (no parent job), plus the handler, with the field typed as `MutableLiveData<Throwable>`.

I'm keeping the class as its own `CoroutineScope` rather than switching to a different scope mechanism. Callers probably launch directly on `this`, and a smaller change keeps behaviour the same.

The field-order constraint still holds, so `coroutineContext` stays declared after `exceptionHandler`. Otherwise the handler would be added while still null.

Changing the getter's return type touches every caller. The subclasses shown, such as `TopUpViewModel`, `RmfViewModel` and `PlanDetailViewModel2`, move to `MutableLiveData` at the same time. Other callers probably need the same update. `TopUpViewModel` declares its own `getErrorLiveData` with a different element type against a final base getter, so that still needs a look.

A test should pin down three things:
- A coroutine launched from a subclass runs on the main dispatcher.
- A thrown exception reaches the handler.
- One failing child does not cancel its siblings.